The Logger utility has piled up many aliases that do the same thing, such as newBuilder, newMessage, builder, start, a, logAction, logMessage and logException. This makes call sites inconsistent and the API hard to learn. Cut it down to one canonical name per operation so that logging reads the same everywhere.

Logger has a pile of StringBuilder factories that all just return new StringBuilder(text): newBuilder, newMessage, builder, buildMessage, start, begin, a, and others. It also has thin wrappers like logAction, logMessage, logList and appendValue that only forward to the overloaded log methods. In this handler the parse-failure path calls logException with a newBuilder message. The success path calls logMessage with the response and a " response size:" builder. Each wrapper duplicates an existing overload, so I am removing the aliases rather than keeping them as deprecated shims that would keep drifting.

The call sites here move to Logger.message for building messages. The response-size call becomes Logger.log with the same arguments. The exception call becomes Logger.logError, which I still need to confirm takes (exception, builder, tag). Every other caller of the deleted names also has to switch, including GetAbstractTrackHandler's preview_path field, GetConfigHandler and GetTracksPurchaseAction. Otherwise the build breaks. Compiling the whole project is the real check. A small test should pin down that message returns a builder with the given text and that log with a value and a builder still produces the same output as before.